Several places in the codebase cast values to types they already have. One example is the lookup of a file name from FetchDownloader.pendingRequests in the download listener callbacks. These redundant casts add noise, hide the declared types, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the completion, failure and progress callbacks of DownloadListener2, the file name is read with FetchDownloader.pendingRequests.get(info.b) and cast to String. The result is then checked against null and passed on to fetchController. The cast is redundant only if pendingRequests is declared with String values. I should confirm that declaration before dropping the cast, because with a raw map the code would stop compiling. If the declaration holds, the cast does nothing at runtime, and removing it cannot change behaviour. The null checks and the point where each lookup happens relative to removal stay as they are.

I am removing only the casts and leaving the declarations alone. Adding a generic type to a field that is already typed, or rewriting the lookups, would widen the change for no gain. The same cleanup applies elsewhere wherever a field or getter already has the target type, such as binding views or typed collections. Casts on Object-typed values, like obj or arg, have to stay. No new test is needed. A successful build, plus the existing callbacks still reporting completion, failure and progress, confirms the change.